Every screen that makes a server request repeats the same handling code: it shows the loading dialog, dismisses it, parses the JSON into a ResultModel, checks the status, shows the server's message when the call fails, and shows the "no connection" hint on a network error. The forgot-password screen is one of these. The copies have already drifted apart. Some handle a status of -1 by asking the user to log in again and some do not. Some show the loading dialog and some do not. Each screen should only have to say what happens when the call succeeds, and every screen should get the same loading and error behaviour.

In ForgotActivity, the verify-code request sends an anonymous RequestCallBack<String>. Its onStart calls showRequestDialog. Its onSuccess dismisses mDialog, parses responseInfo.result with JsonUtils into a ResultModel, and on status 1 starts ForgotSecurityCodeActivity with the mobile number as the "userName" extra. Any other status shows the server message with error_icon. Its onFailure dismisses the dialog and shows R.string.no_connect. ForgotSecurityCodeActivity, ChangeTelphoneActivity, InfoPerfectActivity and RegisterActivity have near copies of the same block. Some also route status -1 to reLogin, and RegisterActivity has no onStart dialog at all.

I'll put this handling once in a RequestCallBack subclass that takes the activity and exposes a single onOk(ResultModel) hook. I could add a send helper to BaseActivity instead, but a callback object fits the existing HttpUtils.send signature. It also leaves each screen free to set up its own HttpUtils, such as the timeout and configCurrentHttpCacheExpiry call in InfoPerfectActivity. Here the success branch moves into onOk, and the JsonUtils, HttpException, ResponseInfo and RequestCallBack imports go away. ResultModel stays because onOk takes it. mobile is already captured by the anonymous class, so nothing changes there.

One edge case: the shared callback probably turns status -1 into reLogin. This screen never did that, and the user here is not logged in. I need to check that the forgot-password endpoint never returns -1, or that reLogin is harmless in this case. A null result from JsonUtils also deserves a guard, which is now easy to add in the one shared place. Tests should check four things for this screen: status 1 opens ForgotSecurityCodeActivity with the "userName" extra; any other status shows the message and does not navigate; a network failure shows no_connect; and the dialog is dismissed on every path.